The activity and home screen still reach the shared in-memory cache and the network client through explicit getter and setter method calls such as AppCache.setUserJson, AppCache.getOfferwalls and RetrofitClient.getApiService(). Those helpers are moving to plain Kotlin property access, so once the old accessor methods go away these call sites stop compiling. I want every caller to read and write the cached user data, banners, offerwalls and last-load time, and to get the API service, the property way. Caching and preload behaviour must stay exactly as it is now.

In MainActivity the preload callbacks write to AppCache through setter calls. On a "success" status the user data object goes in through setUserJson and a timestamp through setLastLoadTime. The parsed banner list goes through setBanners. The filtered active offerwalls go through setOfferwalls, and that request is made via RetrofitClient.getApiService(). HomeFragment uses the same accessors. It reads with getOfferwalls, getUserJson and getBanners after an isCacheValid() check, and writes back after its own fetches. AppCache and RetrofitClient are probably being reshaped to expose mutable properties (userJson, banners, offerwalls, lastLoadTime, apiService), so the method-style calls have to become property reads and assignments.

This is a mechanical rename with no change in meaning. I keep isCacheValid() as a function call because it is logic, not stored state. I keep the existing null checks followed by !! in HomeFragment, since the properties are presumably still nullable. The ordering rule noted in the comments must survive: only a successful user-data load stamps lastLoadTime, and banners and offerwalls never do. HomeFragment also keeps storing a copy of bannerList via ArrayList, so later clear() calls on the fragment's list don't empty the cached one. I considered leaving compatibility getters and setters in the helpers, but that keeps two ways to touch the same state, so it is cleaner to update every caller. Other users of these helpers in the project still need a look.

A test should pin down a few things. Assigning each AppCache property and reading it back returns the same object. Setting lastLoadTime drives isCacheValid() the same way as before. After a simulated successful preload, HomeFragment takes the cache path instead of hitting the network.